The flow collectors in the data layer take an arbitrary type parameter and cast each value inside emit. A wrong upstream type then only fails at runtime, with an unchecked cast. Each collector should state the exact type it consumes, so mismatches are caught at compile time.

DetailStreamCollector is declared as a FlowCollector<T> for any T. Its emit casts the value to ContentCacheRow? before reading detailJson and passing it to repository::decodeDetail. The cast compiles for any T, so any caller can hand it a flow of the wrong element type. The compiler accepts it, and the failure shows up only when the first value arrives. The sibling collectors (StreamCollector, ReadSlugsCollector, BookmarkSlugsCollector) follow the same pattern with their own casts. I want to fix them together for consistency. I could keep the generic and add an `is` check, but that still defers the error to runtime. Dropping the type parameter and implementing FlowCollector<ContentCacheRow?> directly makes the contract explicit and removes the cast entirely.

The behaviour should not change. A null row, or a row whose detailJson is null, still emits null without calling decodeDetail. Non-null JSON is decoded. Any construction site that supplies a type argument will stop compiling, so each one probably needs a look. A test should check the null row, the null JSON, and decoded output for a valid row.